The ore and world-generation feature classes cast every mod block registry lookup to Block before using it, even though the lookup probably already yields a Block. These casts clutter the configuration and rule-test code and make simple lines harder to read. Please remove the needless casts across these feature classes. World generation must behave exactly as it does now.

In this class, the configured feature takes the default state of QUINE_ROCK_REDSTONE_ORE by wrapping the registry get() in a (Block) cast and extra parentheses. The rule test builds base_blocks lazily the same way, casting QUINE_SAND and QUINE_ROCK before listing them next to Blocks.f_50173_ and Blocks.f_50069_. The registry entries are probably declared with Block as their type, so get() already returns a Block and the cast does nothing. The sibling features (sycronite, zinc, coal, sand bricks, dirty fossil node, deepslate zinc and plain zinc) follow the same pattern, and I am cleaning them all up together. Further feature classes probably repeat it and still need a look.

I am dropping the casts rather than adding explicit type arguments to List.of. The assignment to base_blocks already fixes the element type through target typing, so mixing vanilla and mod blocks still infers a list of Block. I still need to confirm that every registry field really is typed to Block. If one is a wildcard or narrower type, inference or the call to m_49966_() could change. Once the casts are gone, some files may keep an unused Block import, and I should check for that. Beyond a clean compile, a test should confirm that each rule test still accepts the same block types, and that vein sizes and ore states are unchanged.